If the kernel download screen is closed within 400 ms of opening, the delayed changelog dialog still fires afterwards. It then runs against a destroyed activity whose view bindings have already been reset. Leaving the screen immediately should leave nothing pending that touches the dead screen.

In onPostCreate, KernelDownload posts an anonymous Runnable to App.getHandler() with a 400 ms delay. The Runnable calls ChangelogDialog.newInstance with mChangelogLayout, mBackgroundView and kernelVersion. Nothing keeps a reference to it. onDestroy calls ButterKnife.reset(this), so a user who backs out quickly leaves a callback in the handler queue. When it runs, it works with fields that reset has probably nulled, and it holds onto the dead activity.

The fix is to keep the Runnable in a field, changelogDialog, and call removeCallbacks on the same handler in onDestroy before the bindings are reset. I prefer this to adding an isDestroyed or null check inside run(), because removing the callback also releases the activity reference. If the dialog has already run, removeCallbacks does nothing. The sibling KernelDownload uses App.mainHandler and a ChangelogSlideRunnable, so it needs the same treatment. A test should open the screen, destroy it at once, and then idle the main looper past the 400 ms without a crash.